Several keyboard sticker tests each carry their own copy of the same scaffolding: view-tree search helpers for finding a view by type or the first clickable view, a local HTTP sticker backend with its config JSON, and the reflective steps that start the keyboard inside a target app while capturing committed content. The copies drift, and every new sending test pastes them again. The scaffolding should live in one shared place that each test calls, with the backend varying only in colour, suggestions config and the one extra route it serves. The tests should check exactly what they check today.

Right now StickerSuggestionsTypingTest defines its own static clickable that walks the view tree depth-first and returns the first view with click listeners. NetworkStickerSendTest and ReceivedStickersPanelTest have the same clickable, plus a find that returns the first view of a given class. In NetworkStickerSendTest, find loops inside an instanceof check, while ReceivedStickersPanelTest puts the check in the loop condition, but both behave the same. The typing test also builds a green 96 by 96 WebP, starts an HttpServer on a loopback ephemeral port, writes a config JSON pointing every API at that server, answers /stickers/config, /suggest and .webp paths, logs each URI into asked, and points config_url at it. NetworkStickerSendTest does the same with blue art, an empty suggestions_config and /pack in place of /suggest.

The problem is copy and paste. These tests differ in only a few values, yet each one holds a full server handler and config string. I'll move the view helpers into a shared ScreenTaps class in com.ixtebex and import them statically. The backend goes into MediaSendSetup, which already holds online() and waitUntil, as stickerBackend(color, suggestionsConfig, routePrefix, routeJson, asked). I could give each test a bigger fixture object, but a single static call that returns the HttpServer fits how the tests already keep server in a field and stop it in teardown.

The route JSON holds URLs that contain the server's port, and the caller can't know the port before the server exists. So callers write a BASE placeholder, and the helper swaps in the real address after binding. This only works if BASE doesn't show up anywhere else in the route JSON. It doesn't for the hello and heart payloads, but I'll note it in the javadoc. The helper also sets config_url itself, so that call leaves the tests. That means config_url is now set before MediaSendSetup.online() rather than after. Both happen before the keyboard rig is bound, so the order should not matter, though I'll keep an eye on it.

The second duplicated block starts input in an app. It wraps rig.field's input connection in an InputConnectionWrapper whose commitContent records into committed and returns true, calls InputMethodService.doStartInput reflectively with that connection and the EditorInfo, calls onStartInputView, and shows the ImeWindow. The typing test and ReceivedStickersPanelTest both do this, so it becomes MediaSendSetup.startInApp(rig, info, committed) and keeps the same order of steps. Each test still builds its own EditorInfo, with its package name, input type and content MIME types, because those are what the tests vary on.

Once the code moves out, imports in the test files such as Bitmap, ByteArrayOutputStream, HttpServer, Method, InputConnectionWrapper, InputContentInfo, Reflection and probably ViewGroup may become unused. I'll check each file and trim them. NetworkStickerSendTest keeps its thin waitUntil wrapper, which only forwards to MediaSendSetup.waitUntil. The other converted test files, whose full contents aren't covered in this pass, also need a check for leftover local copies and stale imports.

Nothing new needs a test. The existing assertions are the check: the tapped sticker ends up in committed, and asked records the expected requests. The typing test should still see its hello suggestion request hit /suggest and get the wave sticker. The network test should still get the heart from /pack. If either starts failing, the shared helper has changed behaviour, most likely in how BASE is replaced or in how routePrefix is matched against the path.